The callback holder class does not compile. Its imports, its implements clause and several local variable declarations name nested listener and factory interfaces with a dollar sign between the outer and inner class, for example CurrencyDialog$OnEventListener or AssetUriLoader$AssetFetcherFactory. Java source cannot resolve nested types written that way. The references should use the ordinary dotted form so the class builds and keeps implementing the same dialog, adapter and Glide callback interfaces, with unchanged forwarding behaviour. Sibling helper classes that have the same problem are being corrected at the same time.

CallbackHolder is a single final class that implements a long list of callback interfaces, among them dialog listeners, adapter listeners, Glide's ModelLoaderFactory and AssetUriLoader's fetcher factory, Observer, ViewBinding and RunnableScheduler. It dispatches on its kind field and casts target to the right owner. Methods such as onCurrencySelected, onElectricityValueChanged, onExchangeItemClicked, onAccountCommand and onAccountsReset read a listener field from the target and forward to it only when that listener is non-null.

The problem is how the nested interfaces are named. Every one is written as Outer$Inner: in the imports, in the implements clause, and as the declared type of the local listener variables. In Java source the dollar sign is just an identifier character, so the compiler looks for a top-level type literally named CurrencyDialog$OnEventListener, which does not exist. The nested type's canonical name is CurrencyDialog.OnEventListener. As long as these names are left alone the class cannot be compiled, and neither can anything that depends on it.

The fix is mechanical. Each Outer$Inner except BatchRevenueTransferAdapter$OnBatchRevenueTransferItemListener becomes Outer.Inner, both in the imports and wherever the type is used. I considered importing only the outer types and qualifying at each use site, or importing the inner types and using their bare names. Bare simple names would break here, though, because two different interfaces are both called OnCommonTextDialogListener, one in TwoBtnTipsDialog and one in CommonTextDialog. The implements clause has to keep them apart by their outer class, so I keep the qualified Outer.Inner form at the use sites. This also keeps the declarations readable, since several listeners share generic names like OnButtonsListener and OnEventListener. One thing I still need to check is that the two OnCommonTextDialogListener single-type imports do not clash with each other. I also need to confirm that every outer class referenced in qualified form, such as CurrencyDialog, ElectricityDialog, ExchangeDialog and AccountAdapter, is actually resolvable in this file, and import it if it is not.

The method bodies stay as they are. The null checks on the listener fields, the cast of options.get(position) to CurrencyOption, and the unchecked read of selectedItem.name in onAccountCommand and onAccountsReset all keep their current behaviour. Only the type names change. The implements clause still contains BatchRevenueTransferAdapter$OnBatchRevenueTransferItemListener, and the other helper files import that same form. That reference still needs a look to confirm how that type is declared and whether it resolves. The duplicate import of R is harmless to the compiler, and I leave it.

The other helper classes that implement many of the same interfaces, such as FactoryPools$Factory, CommonTextDialog$OnCommonTextDialogListener and the TimePicker listeners, carry the same dollar-sign names. They are being corrected in the same way alongside this file. Any remaining files that use the pattern need the same treatment, or the build will still fail.

The first check is simply that this file compiles with the corrected names. Beyond that, a test should confirm that a CallbackHolder instance can still be assigned to each listener interface it declares. It should also confirm that onCurrencySelected on a CurrencyCalculatorDialog target forwards the position to its listener, and that the call is silently dropped when that listener is null. A similar check for onExchangeItemClicked, confirming the selected option at the given position reaches onSelected, would show that the renamed local types did not change how forwarding works.